The skin cache writes its files with its own copy of the temp-file-then-move logic that NPC storage already has. Two copies of the same crash-safe write can drift apart, and the skin cache builds its JSON by hand, field by field. I want skin cache files written the same way NPC files are, and a failed write should still only be logged, never fatal.

Today, when `ModConfig.skinCacheEnabled()` is on, the skin cache write builds a `JsonObject` by hand from username, uuid, value, signature and fetchedAt. It creates `skinDir`, writes a `.json.tmp` sibling and moves it over the target with `REPLACE_EXISTING`, logging any `IOException`. `NpcStorage` has a private `write(Path, String)` that also writes to a `.tmp` sibling and creates `file.getParent()` first. I'll make that method public, document that the skin cache uses it, and call it from here. Because it reports failure as `UncheckedIOException`, the catch changes to that type and keeps the same error log. Creating the parent directory is equivalent here, since the file sits directly in `skinDir`. I still need to check that `NpcStorage.write` replaces an existing target, because cache entries get rewritten.

I'll also drop the hand-built object and serialize `skin` with `Json.PRETTY`. This means the field names and contents now come from the skin class itself. I need to confirm they match the names the cache reader expects. I also need to confirm the class carries no extra or derived fields that would leak into the file. Otherwise, caches written before this change could stop loading, or new files would differ.

A test should write a skin and read it back through the normal load path. It should check that no `.tmp` file remains. It should also check that a write into an unwritable location logs the error and returns normally rather than throwing.